The logistics "self" fragment still calls its utility helpers by opaque short names. The dp-to-px conversion for the list divider goes through `e_2.a(...)`, and the copy-to-clipboard toast goes through `ToastUtils.s(...)`. This is hard to read and does not match the readable utility APIs we are moving the other screens to. The fragment should use the named conversion and toast helpers, with the same visual and toast behaviour as today.

Today the fragment builds a `ListDividerDecoration` with a thickness from `e_2.a(1.0F)`, which I read as a 1dp-to-pixels conversion. After a successful copy of `tvCompanyNo`'s text it shows "复制成功" through `ToastUtils.s`. Both names are unclear, and sibling screens such as the third-party logistics fragment are being switched to `ConvertUtils.dp2px` and `ToastUtils.showShort` in the same pass. This file should be switched to match.

I'm swapping the `e_2` import for `com.blankj.utilcode.util.ConvertUtils` and calling `dp2px(1.0F)`. I'm also using `showShort` for the toast. I'm not wrapping these in a local helper, because the goal is consistency with the other files. The divider colour, orientation and adapter setup stay as they are.

The existing comment notes that each call adds another divider decoration. I'm leaving that behaviour alone, since it is outside this change. I still need to check that the `ToastUtils` import here resolves to a class that has `showShort`. A check should confirm the divider is still 1dp thick and the copy toast still appears with the same text.